In the speaker toggle of the SIP plugin, the local `AudioManager` variable is named `m_amAudioManager`. That Hungarian-style member prefix is misleading for a local and does not match Java naming conventions or the rest of the method. Please give it a plain, conventional local name. Speaker behaviour and the result codes must not change, so that callers see nothing different.

Today `setSpeaker` fetches the `AudioManager` from the Cordova activity's system services and stores it in a local called `m_amAudioManager`. The `m_` prefix suggests a field, and the `am` abbreviation repeats the type, so the name is confusing in a short method. The logic itself is fine. If `currentCall` is null it builds an error result with `CODE_ERROR_CALL_NULL`. Otherwise both branches set `MODE_IN_COMMUNICATION`, then turn the speakerphone on or off and return `CODE_OK_SPEAKER_ENABLED` or `CODE_OK_SPEAKER_DISABLED`.

I'll rename the local to `audioManager` everywhere it is used inside this method. I considered promoting it to a field, since the prefix hints at that. But that would change lifetime and the point where the activity is looked up, which is more than a naming fix, so I'm keeping it local. There are no other references to update outside the method. Behaviour stays the same, so any existing test of the enabled/disabled/null-call results should still pass unchanged. The main check is that the class still compiles.